In ViewManager, the parameter holding the root view in getValueAndEmptyHint and getTagLabel has the cryptic name "srcvv". It reads like a typo and makes these helpers harder to follow. Please give it a clear, descriptive name in both methods without changing any behaviour or any method signature that callers depend on.

Both getValueAndEmptyHint and getTagLabel take a View named srcvv. They call findViewWithTag on it to locate either the value TextView or the tag + "_LABEL" TextView. getValueAndEmptyHint also passes srcvv on to getTagLabel. The name is unclear. It probably means "source view", and the doubled "v" looks accidental. The javadoc already talks about "the view", so the identifier is the odd one out. I'll rename it to srcView. That stays close to the existing abbreviation and actually reads as "source view". A longer name like rootView would suggest more about what callers pass than I can confirm.

Java parameter names are not part of the method signature, so callers of the public getValueAndEmptyHint need no edits, and getTagLabel is private anyway. The only things to update are the parameter declarations and every use inside the two bodies: the two findViewWithTag calls and the forwarding call to getTagLabel. I'll leave lableTx and the rest of the logic alone so the change stays a pure rename. No new test is needed because behaviour is unchanged. Any existing tests covering the empty-field hints and label trimming should pass as they are.